The sign-up screen's binding class no longer builds. The sign-up view model, its base binding, the click and spinner callback types, and the shared binding adapters have all been renamed, and this class still refers to the old names throughout. Separately, the flag that is meant to show or hide the confirm-password field toggles the main password field, so users can lose the password input entirely. The binding should compile against the current APIs, keep every field two-way bound as before, and show or hide the confirm-password input instead of the password input.

Today this class extends SignupBinding, imports ChoiceCallback, and reads view model members by their old names: name, phone, addressDetails, imageResource and imageUrl, countryList and countrySelection, passwordVisible, countrySelectedListener, fontPath, addressVisible and themeColors with its textColor. It also calls setOnClick, setError and setSpinnerEntries on the adapters, and overrides _internalCallbackOnIndexedViewClick. None of these names exist anymore. The sibling bindings for the sign-up fragment, the sign-up form and the profile info screen are moving to the same new names. So this is mostly keeping one more consumer in step with renames made elsewhere.

Most of the work is a rename with no change in behaviour. The base class becomes SignUpActivityBinding. The listener type becomes PositionCallback. The fields become userName, phoneNumber, addressViewModel, logoResource and logoUrl, countryCodes and selectedCountryPosition, confirmPasswordEnabled, onCountrySelected, addressRequired and themeManager with secondaryTextColor. The adapter calls become bindOnClick, setErrorText and setSpinnerItems, and the override becomes onIndexedViewClick. The font path now comes from lookupKeyOne. That name is unclear to me, so I want to confirm it really holds the font path before relying on it. I keep the local variable names such as viewModelName and viewModelThemeColors rather than renaming them. That keeps the edit narrow, and nothing reads those locals from outside the method. I do update most of the explanatory comments that name view model members, so readers are not sent looking for fields that are gone.

The one real fix is the visibility binding under bit 7. The flag that used to be called passwordVisible is now confirmPasswordEnabled. Its value is applied through setVisibleIf to this.passwordInput, which hides the primary password box. The form binding already treats this flag as governing the confirm-password field. So I point setVisibleIf at this.confirmPasswordInput. I leave the setInputEnabled call on nameInput in that block untouched; it is outside this task.

I deliberately keep the dirty-flag masks, the registration ids and the null handling as they are. Each field keeps its bit: addressViewModel on 0, logoResource on 1, logoUrl on 18, countryCodes on 5, selectedCountryPosition on 12, userName on 15, phoneNumber on 20, and secondaryTextColor on 25. The rename must not shift any of them, or change notifications would land on the wrong block. The inverse listeners still drop the typed text when the view model or field is null. The themeManager reference itself is still not observed. It is re-read only when bits 13, 22 or 25 fire, or on the common bits 26 and 27, as before. A selection-only change (bit 12) still skips recomputing spinner visibility.

I still need to check the parts not covered here. The onIndexedViewClick body and the callback fields must match the new ViewClickCallback contract. The component accessor getViewBindings must still exist. The layout XML must declare confirmPasswordInput with the expected type. Other callers of the removed adapter methods probably need the same treatment.

A test should inflate the screen with a view model and set confirmPasswordEnabled to false. It should then assert that confirmPasswordInput is hidden while passwordInput stays visible. It should also type into nameInput and phoneInput and check that userName and phoneNumber update, and that a null view model is tolerated. Finally, it should change countryCodes and selectedCountryPosition and check that the spinner items and selection follow. The build passing is the first check.